The personal plan tests assert the server's planning rules instead of the app's behaviour. They hardcode how many sessions the week has and which phase level a fitness result or rectus diastasis value leads to. When the server tunes its plan, these tests fail even though the app is fine. They also never check that the app keeps the phase level the server sends back. The tests should compare what the app shows and stores against whatever the server actually answered, so they stay correct across server-side plan changes and catch the app dropping the level.

Today the test that runs the fitness test and then adapts the plan checks that the coach tab shows 4 sessions. It then fetches `data/all/` from the server and checks that the week has 4 training days and that `phase_level_id` is 5. After the rectus diastasis changes, it expects 3 sessions and level 2. The test that sets a limitation without a completed fitness test likewise expects 3 sessions. The comments explain these numbers with rules such as "2 fingers allows level 2 at most". Those rules belong to the server, not to the app.

So the tests do two jobs badly. They fail for reasons that have nothing to do with the app, because any change to the server's level table or session counts breaks them. Yet they miss a real app fault. They confirm the server stored level 5, but never that the app's local database holds that level afterwards. If the app stopped saving the phase level from the sync, the tests would still pass.

My approach is to treat the server's answer as the source of truth and assert the app against it. The number of sessions on the coach tab should equal the size of `training_week.training_days` in the same response. The phase level the app keeps, read through `PhaseLevelDaoRealmImpl().get().getPhaseDetail()`, should equal the server's `phase_level_id` converted with `PhaseLevel.PhaseDetail.GetValue`. I'll put that conversion in a small static helper next to `sessions(tabs)`, because both the first check and the adapt check need it.

Hardcoding the numbers while also adding the local level check would still tie the test to server tuning. Duplicating the server's rules in the test would do the same. The inputs the app itself sends stay as literal assertions: `body_pains` active, `limitation_value_id` 3 and 6, and `complete_fitness_test`. Those values come from what the user entered in the app. I'll rewrite the comments so they describe the intent, namely that the changed condition reaches the server and the app follows the server's week and level.

Edge cases need a look. If no phase level is stored, `get()` probably returns null and the assertion fails with a null pointer, which is an acceptable failure. The subtler risk is `GetValue`. If it returns null or a default for an id it doesn't know, a missing local value could match by accident. I need to check how it maps ids before relying on it. Comparing counts also loses the guarantee that adapting actually changed anything. The rectus diastasis change is still pinned through the limitation value the server recorded, and that is the app's part of the contract.

The quick workout tests have the same smell. They read the server's internal quick workout store for time and finished flags. I'm dropping those reads and instead comparing the finished coach workout id with the one the running view model held. Afterwards, these tests should pin down three things. The coach tab mirrors the server's week size after the fitness test and after an adapt. The stored phase level equals the server's phase level at both points. And the values the user entered arrive on the server unchanged.